The hotspot IPv6 route repair is hard to reuse and maintain. The route watchdog and other callers need to run it with a preferred path, but today it can only be called from inside its own module and takes an optional path. It also carries its own su-then-adb ordering, note gathering, timeout and adb port rather than leaving that policy with the route-repair code. I want one place that owns how a repair is attempted (which path first, the limits, what counts as tried), with the hotspot check simply handing over its commands and interface.

Right now `HotspotIpv6Check.repair` is `internal` and takes a nullable `Ipv6RouteRepair.Via`. After it builds the command plan for a MISSING_ROUTE interface, it puts the whole attempt together itself. It keeps an `ArrayList` of notes and a `Ref.BooleanRef` for "tried", and wraps `Ipv6RouteRepair.trySu` and `Ipv6RouteRepair.tryAdb` in two lambdas. It opens adb through `openAdb(context, allowPrompt, 5555)` and passes `RealApi.SDK_INT`. Adb goes first only when `via` is non-null and neither SU nor NONE; otherwise su goes first. If both paths return null, it falls back to an `Attempt` with `Via.NONE`, `ok = false`, the tried flag and the joined notes. The su timeout is a private `COMMAND_TIMEOUT_MILLIS` of 20 seconds in this file.

That is the problem. Ordering, fallback, the timeout and the adb details are all route-repair policy, yet they live in the diagnostic object. Any other caller would have to copy them. The watchdog takes a `repair` function from a report and a `Via` to a `Repair`, and reads `Result` and `Repair.attempt` directly. So `Report`, `Repair` and `repair` need to be public. It also passes a definite path, so a nullable `via` only muddies the contract.

My plan is to hand the whole attempt to a single `Ipv6RouteRepair.run`. It gets the commands, whether root is available, a root runner, an adb runner and `via`. The root runner calls `RootShell.run` with `Ipv6RouteRepair.COMMAND_TIMEOUT_SECONDS` and `MAX_OUTPUT_BYTES` and maps the result into a `RootRun` of exit code and output. The adb runner calls `AdbRouteRepair.call(context, command, allowPrompt)`. That keeps this file down to "which interface, which commands, then recheck". I could keep the two lambdas and just make the method public, but then the ordering rule would still live here and drift from whatever the watchdog expects. With the runners passed in, `run` can also be driven in tests without a real shell or adb.

Making `via` non-null moves the "no preference" case onto callers. They presumably pass `Via.NONE`, and `run` has to give NONE and SU the su-first order the old code did. I also drop `@JvmField` from `Report.result` and from `Repair`'s fields, in step with `Attempt`, so Java callers go through getters. The watchdog and any other Java users need a check that they compile against accessors.

The parsing helpers `parseLinkLocalTable`, `parseActiveTable` and `valueAfter`, along with the 20-second constant, come out of this object. Before removing them I need to confirm nothing else in the file still calls them, and that the route-table collection feeding `repairCommands` gets its tables some other way. The existing tests for those parsers have to follow wherever the parsing ends up. The `kotlin.jvm.internal.Ref` import goes too.

Several behaviours must not change. `repair` returns null without an interface or when the result is not MISSING_ROUTE. It returns null when no plan can be built. It rechecks with `run(context, iface)` only when `result.tried`, and otherwise keeps the old report. Tests should cover these. The path order needs tests too: su first for SU and NONE, adb first for an adb `via`, and falling through to the other path when the first returns nothing. With neither path available, the result should be `Via.NONE` and not ok, and it should say whether anything was tried.